The custom preferences adapter for the UCP list is part of the SDK's public surface, even though host apps are never supposed to use it directly. It also logs its setup failures through a separate logger and not through the shared helper the rest of the headless layer is moving to. The adapter should be internal to the SDK, and its errors should be reported the same way as everywhere else.

Today CustomPreferencesAdapter is declared public. In its init block it calls SDKInitializerHelper.initialize and builds uiProperty through CmpPropertyBuilder.buildUcUiProperty. It catches any Exception and logs it with OTLogger.log at level 6, using the message "error in parsing ucp data " and the tag "OneTrust". The adapter is only wired up from the UCP fragments such as UcPurposesFragment, so leaving it public just widens the API for no reason. I am marking it internal instead of trying to hide it with documentation. Before I do, I need to confirm that no public signature exposes the adapter type, because Kotlin will reject a public function that returns or takes an internal type.

For the logging I am switching to OTHelper.log and keeping the same level, message, tag and exception. What gets reported does not change, only where the call goes. This assumes OTHelper has a log function with the same four-parameter shape, so that needs checking, along with whether any other OTLogger callers should move in the same way. A test should confirm that an exception thrown during the init block is still caught and logged, not rethrown, and that the module still compiles with the narrower visibility.